Some fragment code uses terse or unclear names. In the guide slide fragment, the view intent is called "i" and a lambda passes a stray "view1" parameter. These names make the code harder to read. Rename them and simplify without changing behaviour, as part of a wider readability cleanup.

In GuideSlideFragment, openLink builds an ACTION_VIEW intent in a variable named "i", sets its data from the parsed link, starts it through the activity, and then logs the click under "guide2". In onCreateView, when link is non-null, the text view is made clickable and given a lambda "(view1) -> openLink(view1)". That lambda only forwards its argument, so a method reference says the same thing more directly. The neighbouring files are getting the same kind of cleanup, where single-letter locals become descriptive names.

I'll rename "i" to "intent" and replace the lambda with this::openLink. openLink already takes a View, so the reference fits the click listener's signature. A slide with a null link still gets no listener and stays non-clickable. No test should need to change. If I wanted one, it would check that tapping a linked slide still starts a view intent for that link and logs the click, and that a slide without a link has no click behaviour.